The card lookup in the cards local data source builds its Room query through an opaque single-letter helper, `u.a(1, ...)`. That makes the code hard to read and fragile against Room changes. The query should be built through Room's public, readable API while returning the same cards for the user.

Right now the new-storage branch casts the dao to CardDaoImpl and builds the statement with `u.a(1, "SELECT * FROM card WHERE user_id = ?")`. It then binds userId at position 1 with `query.B` and wraps everything in a flow via `androidx.room.d.a` with CardListCallable. The class `u` has an unclear name and doesn't show intent. Room's named query class is RoomSQLiteQuery, whose `acquire` takes the SQL first and the argument count second. So the swap has to reverse the argument order, not just rename the call. Getting that order wrong would break at compile time.

I'm limiting this to the import and the acquire call. The binding call, the `d.a` wrapper and the first()-based emptiness check stay as they are. The same rename is going through the user data source and the request and response DAOs, so the codebase ends up consistent. A test should pin down that querying cards for a userId still returns exactly that user's rows. It should also cover that an empty new table still falls back to the legacy path.